On the Ting bookstore tab, a failed network request gives the user no feedback. If loading more books fails while scrolling, the list just stops and no retry option appears. A failed first load is just as silent. The list should show the "加载失败，点击重试" footer when loading fails, so users can see what happened and try again instead of hitting a dead end.

Today `InitBookListCollector.onError` and `BookListCollector.onError` are empty, and their doc comments say that nothing is posted on error. The fragment only observes `categoryResults` and `searchBooks`, which are posted solely from `onComplete`. So when a request fails, nothing reaches the UI, and the `LoadDelegationAdapter` footer never moves into its failed state. I'll add a `refreshLiveData` string LiveData on `TingViewModel`. Each collector's `onError` posts a refresh type to it: "init" for the initial load and "loadMore" for pagination. The fragment observes it through a new `TingRefreshCallback`, which still needs writing so that it puts the footer into the failed/retry state. I prefer this to reusing `searchBooks` with an empty list, because an empty list can't be told apart from a genuinely empty page. I'll update both doc comments as well.

The test needs to pin down the load-more case. It waits for a `CategoryResult` to appear, then points `ApiRedirectInterceptor.PROPERTY` at an unreachable local port. It scrolls to the last item, relays out the list, and waits for a child whose `tv_text` reads the retry text. The original property value must be restored in a finally block.